Our JSP servlet classes are cluttered with casts that do nothing, such as casting a value to the type its method already returns. They add noise and compiler warnings and hide the casts that matter. Please remove the redundant casts across these pages without changing behaviour.

In the area item differences page, the colour scheme lookup wraps the result of getGUIContext().getColorScheme(...) in a cast to IColorScheme. The history attributes from attrsHistory.getAll() are cast to HashMap before being assigned to hmHistoryAttrs. The other pages do the same: a HashMap cast on getJSPForwardParams(), HttpServletRequest casts on a request that is already typed that way, String casts on getRequestURI() and getParameter(), a cast of caw.toString(), and an AustinContext cast before getGUIContext(). Every one of these casts is probably a no-op, since the declared return type already matches the target.

Dropping a cast only compiles if the declared return type really is assignable. So I need to check that getColorScheme returns IColorScheme and that getAll returns HashMap, not Map. If either returns a supertype, removing the cast breaks the build, and the cast has to stay. Nothing changes at runtime, so the real test is that everything compiles cleanly and the pages render as before.